The animator update callback in DraggerPosition casts a value that is already an int back to int before building the layout params. The cast is redundant noise, and lint or IDE inspections flag it. Remove it so the code reads cleanly without changing behaviour.

In the update callback I pull the animated value out with a cast to Integer and unbox it into the local int value. Both branches then pass (int) value into the RelativeLayout.LayoutParams constructor. In portrait that is the height under MATCH_PARENT width, aligned to the parent bottom. In landscape it is the width under MATCH_PARENT height, aligned to the parent right. Casting an int to int does nothing, and it suggests the value might be a float, which misleads readers.

I'm only dropping the two casts. The orientation check, the addRule calls and setLayoutParams on mView stay exactly as they are. I won't change the Integer cast on getAnimatedValue, because the animator probably delivers boxed Integers, and changing it would be a behavioural question rather than a cleanup. No other files are touched alongside this, and this spot needs nothing else. No new test is needed. Existing behaviour, the layout size tracking the animated value in both orientations, is unchanged.